When the GR goods list response succeeds but lacks paging or grGoods data, the view model silently drops it, so observers never learn the request finished. The screen should still receive that response so it can react (stop loading, show a message), while leaving the list unchanged.

Right now, in the NetworkResult.Success branch, I pull paging and grGoods out of data.data with elvis operators that simply return@collect when either is null. That means no Event is posted to _getGrGoodsList at all, so the observer on the UI side sees nothing: a loading indicator or a "load more" state probably never resolves, and any message carried in the response is lost. The list itself is rightly left alone, since there is nothing to merge.

I'll keep the early return so the page-1-replace and later-page-append logic is still skipped, but before returning I post Event(data) so the raw response reaches observers. I prefer that over inventing an empty list or zero count, which would wrongly wipe the existing list or total. Observers will probably need a look to make sure they tolerate a response with null paging or grGoods. A test should check that a success response missing either field posts exactly one event and leaves the list and count untouched.